This screen's composable builds a row and a padded text through in-project helper wrappers: a row measure-policy helper in LayoutPolicies, an arrangement holder called LayoutArrangement with its own nested type, and a padding helper on FrameMeasurer. Other Compose screens in the project are moving to the standard Compose layout APIs for the same work. This file should do the same, so its row and padding build the way they do elsewhere. The rendered layout must not change: same arrangement, same vertical alignment, same text padding. Keeping the screens consistent keeps the code easier to follow.

Right now DERSequenceParser builds a row by hand inside replaceable groups. It takes LayoutArrangement.INSTANCE, asks LayoutArrangement.getProgressForWorkSpecId() for an arrangement typed as the nested LayoutArrangement.cancel, and passes that with QTesla3pGaussian.cancel.JcaX509v1CertificateBuilder() and the composer to LayoutPolicies.KeyAgreementSpiX448UwithSHA512KDF to get a MeasurePolicy. Separately, the text padding comes from FrameMeasurer.cancel, called with Modifier.Companion, SCRYPT.KeyAgreementSpiX448UwithSHA512KDF() and SignerIdentifier.ResultCallback(0.0f). These helpers are opaque. The type the arrangement is stored in says nothing about what it actually is, and the measure-policy call hides that it is really the row measure policy.

Sibling files such as ContentRenderer2 and ComposeHelpersKt are making the same move. They call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly with a trailing 0 for the changed-flags argument, and BoxKt.rememberBoxMeasurePolicy in the same form. I want this file to match. So the policy becomes RowKt.rowMeasurePolicy(progressForWorkSpecId, the same vertical alignment, composer, 0). I take the arrangement from u268.getProgressForWorkSpecId() and type it honestly as Arrangement.Horizontal, since that is what rowMeasurePolicy expects. The padding call moves to PaddingModifiers.cancel with the same three arguments. I prefer the fully qualified library call over adding another local wrapper, because a wrapper would only bring back the indirection I am removing.

Edge cases. I still need to confirm that u268.getProgressForWorkSpecId() really returns an Arrangement.Horizontal and gives the same arrangement the old LayoutArrangement getter did. Otherwise the row's spacing changes without any error. Passing 0 for the changed flags only drops the stability hints, so the policy is compared on each recomposition. That is correct, just less optimal, and it matches the sibling files. I also need to check that PaddingModifiers.cancel takes its arguments in the same order as FrameMeasurer.cancel, so the text padding stays the same. The surrounding group keys (693286680 and -1323940314) and the density and layout-direction reads stay as they are.

Other places that still use LayoutArrangement, LayoutPolicies or FrameMeasurer need the same treatment before any of those helpers can go. I will search for them. A test should render this composable and check that the row children keep their horizontal positions and vertical alignment, and that the padded centered text keeps its bounds. A compile check will also catch any mismatch between the arrangement type and what rowMeasurePolicy accepts.